The local-user join collector no longer compiles against the reworked meeting model. The room helpers are now extension functions on the current room, and the join event takes renamed parameters. The collector should build the join event the same way the other handlers now do, so the SDK builds again and emits consistent events.

Today JMClientLocalUserJoinCollector collects a Result<Unit>. On failure it returns without reporting anything, and chat and polling are not started. On success it starts polling and fires OnUserJoinMeeting. It fills that event through the free function getJMMeeting(jmClient.currentRoom) and the parameter names jmMeeting, jmUser and metaInfo. Elsewhere the same event is now built with meeting, user and currentRoom, and the meeting snapshot comes from currentRoom.getJMMeeting(). I switch to that form rather than keep a wrapper for the old free function, so every call site reads the same way.

The collector's type also widens to FlowCollector<Result<Any>>. The join flow it is attached to probably emits a non-Unit value now, and the collector only checks isFailure, so any payload works. I still need to check the flow that feeds it. The silent-failure branch stays exactly as it is. A test should check that a successful result fires one OnUserJoinMeeting carrying the current room and user, and that a failure fires no event and does not start polling.